The top toolbar's binding classes have names that don't match the layout they bind. The base class is TopInfoBaseBinding and its concrete class is TopItemBinding. Each binding should be named after its layout, and every screen that includes the toolbar should refer to it under that name, so the generated binding code is easy to follow.

HomeFragmentBinding declares its included toolbar field topBar as TopInfoBaseBinding. It casts bindings[8] to that type and registers it with setContainedBinding. The abstract base class is being renamed to LayoutTopToolbarBinding, and its concrete subclass becomes LayoutTopToolbarBindingImpl. So this field's declared type and its cast must follow, or the class stops compiling. The slot index, the setContainedBinding call and the root tag clearing stay as they are. Only the type name changes.

I keep the field typed as the abstract base rather than the Impl class. That matches how FragmentMineBinding holds its own toolbar include, and the base class still carries the bindable top field and its setter contract. FragmentMineBinding changes alongside this, including its info include. Any remaining references to the old names elsewhere in the project still need a search. A build, plus a check that the home screen's topBar inflates and binds its TopBean, should confirm the rename.